The site-info sheet no longer fits the rest of the browser. The web view class, the undo notice class and the place request headers come from have all been renamed or moved, so the sheet needs to follow them. It also sets up its state in the wrong lifecycle step, so the snapshot it compares against when it closes may not be taken when it should be. The permission group holder and the other code that reads the site certificate expect different names than the sheet exposes. Opening, editing and closing the sheet should work again, including the "path updated" undo notice.

Right now SheetSite uses BrowserWebView and UndoMessage, and it keeps the tab's certificate in a field called cert. The rest of the browser now uses DorteraWebView and UndoIncident, so the sheet has to switch to those two types. The undo call in onDetach keeps the same arguments and only builds the new type. I'm renaming cert to certificate so it matches the name other readers of this state use. I should search the project for anything that still reads SheetSite.cert.

The lifecycle hook is the real bug. The override is onAttach(Bundle), which is an odd signature for an attach callback. The body casts boundObject to TabSource, pulls the tab, certificate and origin, and records the joined snapshot in initial. onDetach later compares initial against a fresh ItemSnapshot to decide whether to reapply browsing mode and show the undo notice. This setup belongs in onCreate(Bundle), so I'm moving the body there unchanged and calling super.onCreate. It keeps the null-bound behaviour: when nothing is bound, tab, certificate, url and initial all stay null. The request-building method also read headers through host.tabManager.client.getHeaders(null). That path is gone. The headers now live on the client of the CookieSettings held in tabManager.storage.third, so I'm reading them from there with a cast. It is probably worth confirming that third is always a CookieSettings before this sheet can send a request.

The permission group holder asks for the sheet's permissions by a different name than getPermissions. I could rename getPermissions, but other code may still call it. A small static defaultPermissions(SheetSite) that just returns getPermissions(site) as a List satisfies the holder without touching existing callers. Other files are moving too, such as SpeedRunManager also exposing its browser as context. So the main job here is keeping names consistent, not changing behaviour.

A test should cover three things. First, after onCreate with a bound TabSource, tab, certificate and url are set, and initial holds the snapshot. Second, closing the sheet without changes shows no undo notice, while changing a tracked setting shows the UndoIncident with the text_path_updated and text_path_revert strings and a 3000 duration. Third, defaultPermissions returns the same entries as getPermissions for a given site. A request-path test should check that the headers come from the CookieSettings client.